In the multiplayer score board activity, the broadcast receiver field is called myBroadCastMessageReceiver1. The name is generic and numbered, and it says nothing about what the receiver does. Its only job is to react to the close-score-and-open-home-screen event. The field should get a name that states that purpose, so readers can follow the register and unregister lifecycle without working it out. Behaviour must stay exactly the same.

The activity holds one BroadcastReceiver in myBroadCastMessageReceiver1. Its doc comment already says it is registered in onCreate and unregistered in onDestroy, and that it acts only on CLOSE_SCORE_AND_OPEN_HOME_SCREEN. The "1" suffix hints at siblings that don't exist in this class, and the generic name makes the registerReceiver and unregisterReceiver calls harder to match by eye. I'll rename it to closeReceiver, which follows the existing comment. I'll leave the log string inside onReceive as it is, so the rename doesn't change log output. Updating that string is a separate choice.

This is a private field, so the rename touches only the declaration and its two uses. One is the registration with LocalBroadcastManager.getInstance(getApplicationContext()). The other is the unregistration with getInstance(this). The existing comment explains that both calls resolve to the same manager, so nothing about the lifecycle changes. Before settling on the name, I still need to search the project for any reflective or string-based reference to the old name. A test only needs to confirm that the close broadcast still finishes the activity and that onDestroy unregisters cleanly, with no leaked-receiver warnings.